In EditorFragment, the handler for element deletion is named onAdapterItemSelected. The name suggests it fires when a list item is selected, but it deletes an element. I want it renamed to match what it does, so readers of the hook wiring are not misled. Behavior must not change.

Right now the map entry for ElementDeleteHook calls a private method named onAdapterItemSelected. That method only forwards data.id to viewModel.deleteElement. Its neighbour in the same map, dispatchLockToggle, shows the naming style used here: a verb saying what happens with the hook data. So I rename the method to dispatchDelete and change the one call site inside the handlers block. A separate method still makes sense because it keeps the handler lambdas short and uniform. Since it is private, its uses should stay inside this fragment, but I should still search the project to be sure no other reference exists.

Nothing changes at runtime. A delete hook still casts to ElementDeleteHookData and deletes by id. Any existing test that delivers an ElementDeleteHook through the adapter and checks that deleteElement is called with that element's id should still pass, which pins down the behavior.